Several test classes each keep their own copy of the same wait-until-condition helper, and some also duplicate a small explicit-Intent helper. The copies differ only in their failure message. I want one shared version that every test package uses, so the loop, its limit and its message cannot drift apart.

Today HomeScreenTest has its own static until(BooleanSupplier). It idles through TestSupport.idle(50) up to 400 times while the condition is false, then asserts "shown in time". SettingsTest and FreeLookTest hold identical copies. Screens, Orders and Learn hold a variant whose message is "waited too long", and their doc comments disagree on the limit: one says 8 s, another 20 s. Screens, Orders, Learn and NewsTest also each define intent(Class). The loop is the same everywhere, so I'll move one public until and one public intent into TestSupport and have callers import them statically.

In this file that means deleting the local until, importing TestSupport.until statically, and dropping the BooleanSupplier import. assertTrue is probably still used elsewhere in HomeScreenTest, so I'll keep it and check. The failure text becomes "waited too long"; that matters only if a test expects the old text. Tests that import both Screens.* or Learn.* and TestSupport.until still compile, because the package helpers go away. The existing tests are the check.